The branch dispatcher in the picker package casts its untyped slots to in-house animation wrappers: a motion spec, an animated value and a repeat spec. The sheet and gesture code that feeds these branches now works with standard Compose animation types, so the casts no longer match what callers pass and the branches would fail at runtime. The dispatcher should accept Compose's float animation specs, float animatables and infinite repeatable specs in the branches that take them. The rest of the branch behaviour, including the rules in its comments, should stay as it is.

BranchFunction switches on kind and casts its first to fourth arguments to concrete types. Kind 0 treats the second, third and fourth slots as motion specs and stores them as enter, exit and settle specs on a NativeState. Kinds 1 and 6 take an animated value in the third slot, next to a CoroutineScope. Kind 6 also takes a FocusController and a WorkoutSessionState. The branch that rebuilds a TargetAnimation takes a repeat spec in its fourth slot. All of these types are project-local anim wrappers. Related code, such as DayListContent, now holds an Animatable<Float, AnimationVector1D> and a kotlinx CoroutineScope. So the values reaching these slots are Compose objects, and the old casts would throw.

My plan is to swap the casts rather than convert values at the call sites. The casts are the only place the types are pinned, and wrapping Compose objects back into the old wrappers would only add a translation layer. The specs become AnimationSpec<Float>, the values become Animatable<Float, AnimationVector1D>, and the repeat spec becomes InfiniteRepeatableSpec<Any>. Because of erasure these generic casts are unchecked. A wrong element type won't fail at the cast. It fails later, where the value is used. AnimationState and TargetAnimation stay on the anim package, so that branch mixes the two worlds. I still need to check whether TargetAnimation accepts an InfiniteRepeatableSpec, and whether NativeState's enterSpec and related fields are now typed as AnimationSpec<Float>. The imports for AnimatedValue, MotionSpec and RepeatSpec go away.

A test should call kinds 0, 1 and 6 with real Compose specs and animatables and check that no ClassCastException occurs. It should also check that kind 0 stores the specs in enter, exit, settle order, and that the rebuild branch still skips rebuilding when initial and target match the stored values.